In the depth-area analysis class, the helper that removes the first analysis point with a given name is called `notifyDssFileChanged` and takes a `dssFilename` parameter. Neither name says what the method does, so its doc comment and callers mislead anyone reading them. The loop variables across several methods are called `elev`, although they hold depth-area points. I want the method, its parameter and those locals named for what they are, so the code reads correctly. The behaviour must not change: same removal rule, same early returns, same refresh and property updates.

Right now `notifyDssFileChanged(String dssFilename)` returns early if `items` is empty or the argument is null or empty. Otherwise it walks a copy of `items` and calls `removeItemByName` on the first `DepthAreaElement` whose name matches under `DataUtil.getNameComparator()`, then breaks. Its doc comment already says "Remove the first analysis point whose name matches the specified name." Nothing in the body touches a DSS file. The name looks like an event hook, which suggests subclasses should call it when a file changes. That is misleading. Inside this file, the method that handles a renamed or removed root element calls it with `oldPropName`, and the comment there repeats the wrong name.

I'm renaming the method to `removeFirstPointNamed(String name)`, because that is literally what it does. It keeps the "first" qualifier, since the `break` stops after one match and I don't want the name to hint at removing every match. I considered renaming only the parameter and leaving the method name alone. That would still leave call sites reading as file notifications, so I'm rejecting it. The loop variables `elev` in this method and in the property-setting, clear-root, rename-handling and refresh loops all become `point`. That matches the "analysis point" wording the comments already use. The comment in the rename-handling loop gets updated so it names the new method.

The bodies don't change, and that includes how the rename-handling loop decides what to remove and what to refresh. Every loop still iterates over `new ArrayList(items)`, because removal mutates `items` mid-loop. Each still ends in `touchModified()`. The early returns in the removal helper keep the same conditions: `items.size() < 1`, and a null or zero-length name.

The method is `protected`, so something outside this class could call or override it. Before committing I need to search the project for any other reference to `notifyDssFileChanged`, especially subclasses of this analysis class and any reflective or string-based lookup. An override left with the old name would silently stop overriding. If I find any, they have to be renamed alongside this one. I also want to check that no generated documentation or configuration mentions the old name.

Since the intent is zero behavioural change, a test should lock in the existing semantics under the new name. A call with a name matching two points removes only the first. A call with a null or empty name, or on an empty analysis, leaves `items` untouched. A call with a name that differs only in the way `DataUtil.getNameComparator()` tolerates still matches. A test through the rename-handling path should confirm that points whose root component name differs are refreshed, and that items end up as they did before the rename.